The video comment list fragment no longer builds against the shared list fragment it extends. It overrides members the base class does not appear to declare as overridable, and it refers to layout views, the divider field, refresh helpers and a load-more call by names the base class does not appear to provide. The comment list under a video needs to build and behave as it did: a disabled pull-to-refresh, hidden empty, error and loading views once content or an error arrives, an automatic next-page request when the first page is short, and a typed adapter.

Today VideoCommentFragment is written against a version of ListFragment that, as far as I can tell, it no longer matches. It overrides getCurrentAdapter and showLoading. It assigns a field called itemDecoration, toggles emptyLayout, errorLayout, loadingView and refreshLayout, calls setRefreshing and loadMore, and declares createAdapter as returning ListAdapter<*>. The fragment's own behaviour is sound. It hides the placeholder views in showContent and showError, and it scrolls back to the top after a short delay. If the first page is shorter than getPageSize() it asks for the next page, because a short list cannot be scrolled to trigger paging. The trouble is that these calls and overrides point at names and signatures the base class probably does not expose.

The cause seems to be a mismatch of names and types, not logic. The base class probably keeps its views as mReuseNoData, mReuseNoConn, mListLoading, mListRefresh and mListRv, and the decoration as mItemDecoration. It also ties the adapter's type parameter to the fragment's state type, DetailPageState. So I map each reference onto those members. emptyLayout becomes mReuseNoData, errorLayout becomes mReuseNoConn, loadingView becomes mListLoading, and refreshLayout becomes mListRefresh. setRefreshing(x) becomes a direct write to mListRefresh?.isRefreshing. createAdapter returns ListAdapter<DetailPageState>. getCurrentAdapter and showLoading stay, but as plain functions rather than overrides, since there is probably nothing in the base to override.

For the short-first-page case I call mListViewModel.loadData(LoadType.NORMAL) instead of loadMore(). A NORMAL load on the list view model is probably what the base's own paging path uses to fetch the next page, but I still need to confirm that NORMAL means "next page" and not "reload from page one". If it meant a reload, the fragment would loop on a short list. I could add a loadMore helper to the base class instead, but that widens shared code for one caller. Writing the view-model call at the call site keeps this fix inside the fragment.

Edge cases. All view references stay null-safe, because showContent and showError can run before the views are bound or after they are destroyed. The itemCount check still goes through createAdapter(), which only builds VideoCommentAdapter when adapter is null, so calling it again does not reset the list. Once showLoading is no longer an override, the base will not call it on its own. I need to look for anyone who relied on that, and for callers of getCurrentAdapter, so that the missing override changes nothing they expect.

A test should check four things. First, after onLazyLoad the refresh layout is disabled. Second, showError clears the refreshing indicator, hides the no-data, no-connection and loading views, and leaves the list visible. Third, showContent hides the same placeholders and shows the list. Fourth, when the first page has fewer items than getPageSize(), one NORMAL load is issued after the load-more delay, and a full first page issues none.